Rotating the wallpaper settings screen leaves its ad state and popup behind. The old instance never tears them down, but the new instance sets them up again, so ads and popups pile up. Separately, the option-enable checkbox is never actually removed, because it lives inside the "common" category and not at the top level of the screen. Both need fixing so that rotation is clean and the checkbox disappears when it should.

Today onCreate calls onInitActivity and showPopupIn on AdsParts. In onPause, onDestroyActivity and closePopupIn run only when isFinishing() is true. A recreation for a configuration change does not count as finishing, so the old activity keeps its ad registration and popup while the new one creates its own. I'll widen the condition to isFinishing() || isChangingConfigurations(). Keeping the teardown in onPause, and not moving it to onDestroy, preserves the existing rule that an ordinary pause, such as opening the chooser, leaves ad state alone. I'll also update both comments to say a recreation is fine because the new screen sets everything up again in onCreate.

In updateOptionEnable, findPreference searches recursively and can return the checkbox from inside a category. removePreference on the screen only affects direct children, so nothing is removed. I'll look up the COMMON category and remove the checkbox from that. This probably assumes COMMON always exists as a PreferenceCategory, which needs checking in initPreferences. Tests should cover two things: rotation leaves exactly one popup and one ad registration, and the checkbox is gone after updateOptionEnable runs.